The chart panel's mouse-press handling sits inline as an anonymous listener in the constructor, while its drag and resize handling already live in their own listener classes. The press handling should be its own small named piece, with drag and pan behaving exactly as before.

On a press, the constructor's anonymous MouseAdapter does three things. It stores the screen position in lastMouse. It copies viewPosition into dragOrigin. It sets mousePoint to the event point minus left and top. The drag listener probably relies on all three later, so the values and their order must stay the same. That includes a press outside the plot area, which gives a negative mousePoint. I'll move this into a final package-private MouseAdapter subclass that takes the panel, matching PlotDragListener and PlotResizeListener. I could fold press and drag into one MouseAdapter, since it can handle both. I'd rather not: that would rework the drag listener too and break the pattern of one listener per concern.

The new class reaches lastMouse, dragOrigin, viewPosition, mousePoint, left and top from outside the panel. So I need to check that these fields are visible within the package and are not private. After the move, the panel no longer needs the MouseAdapter and MouseEvent imports. A test should press at a known point and then check three things: mousePoint equals the point minus left and top, dragOrigin equals viewPosition as it was at the press, and lastMouse holds the screen coordinates.